Level subclasses choose and read the shared per-level asset bundle through methods and a field called "screen" (getScreenClass, getCurrentScreen, setCurrent, currentScreen). These hold BackgroundAssets or LevelAssets objects, which are texture sets and not screens. That clashes with the real screen stack used for TipScreen and misleads readers. The asset-related API should be named for what it actually holds, with no change in behaviour.

Today Level keeps one static currentScreen that all levels share. setCurrent(Class) disposes it when the requested class differs and otherwise keeps it, then builds a new instance if the field is null. Construction failures are logged as "Unable to load assets …". Each background stage overrides getScreenClass to return BackgroundAssets or LevelAssets and calls getCurrentScreen to fetch textures. ParkStage does this too, and it also pushes a real TipScreen onto a screen stack in the same method that reads its assets. Having the word "screen" mean two different things there is confusing. The log message already says "assets", so the fix is to rename and leave the logic alone. I won't add a compatibility wrapper. These are internal abstract hooks, and keeping both names would just prolong the confusion.

I'll rename the pieces to getAssetsClass, getCurrentAssets, setCurrentAssets, currentAssets and disposeCurrentAssets. The doc comments need the same update. Every override in ParkStage, CarouselBackground, TentBackground, FairgroundBackground, HouseBackground, SkyBackground and IntroStage has to follow. Any other callers, such as the level-loading code and the other stage classes, still need a look. There are no new edge cases. The unchecked cast and the same-class reuse behave exactly as before. A test should confirm that switching classes disposes the old instance and that asking for the same class twice returns the identical object.